In the goods-picker screens, the helper that flags items already in the edited record is called isSelectData and takes a parameter named ordId. Both names mislead: it marks an item as already added, and the argument is a goods id. Give it honest names so readers aren't misled.

Right now isSelectData(ordId) walks dataList, and on the first row whose getGoodsId() equals the argument it sets check tag 2 and breaks. Tag 2 is neither unchecked 0 nor picked 1, so sumbit and getSelectShop never return that row. The name reads like a boolean query, though the method returns nothing and changes state. The parameter is called ordId, but it is always editListVO.get(i).getGoodsId(). I'll rename the method to markAlreadyAdded and the parameter to goodsId, and rename the local size variable d to len.

Behaviour stays the same. Only the first match is marked, because of the break, so duplicate goods ids remain partly selectable. I'm not fixing that here. The same helper is copied into AddShopFragment, PurchaseStorageSearchActivity and PurchaseWareHouseSearchActivity. I'll rename those too, plus a comment that mentions the old name, so the naming stays consistent. Existing tests on check tags should pass unchanged.